The privacy runnables log through PrivacyLog.Helper in several inconsistent ways: a params map, a setErrorMessage setter, and in one place withMessage. The helper's API is being unified, so every call site needs to use the consistent form. Without that, these classes stop compiling, and failure events may not record the error text the same way everywhere.

In the partner consent runnable, the success path puts the page uri into helper.params under "partner_consent_page_uri". It uses String.valueOf, so a null uri is logged as the text "null" instead of throwing. The failure path calls helper.setErrorMessage with the exception message before logging fetchPceConsentPageFailure. The helper's map is becoming `parameters`, and the error setter is becoming `withErrorMessage`. That is the same fluent, chainable naming the new local session code uses alongside withGuid. So this file has to switch both calls. The event names, the callback calls and the null-uri behaviour all stay the same.

I'm making the same renames in the sibling runnables and in PrivacyPreferences. I'm not keeping deprecated aliases on the helper, because one consistent name beats two paths that could drift apart. The session-fetch runnable uses withMessage on failure, and it probably should use withErrorMessage too, so its failure events record the error the same way as the others. A test should check that a failure event carries the exception message as its error field, and that a null uri is still logged as "null".